Every place that starts a background HTTP request passes a bare 0 as the request type. The result handlers then switch on bare 0 and 1 for the outcome. In the map screen, the nearby-places lookups work this way, and so do the screens for searching users, managing the block list, adding contacts and setting memos. Nobody reading these calls can tell that 0 means a POST, or that 0 and 1 mean success and failure. A change on the helper side could also silently break them. The calls and outcome checks should say what they mean, and all screens should follow one shared convention.

Right now the map activity hands a QueryInterestByLocateRequest to HTTPConnectHelper.getInstance().doSomethingBackground with 0 as the second argument. It does this in two places: once for the last known location and once for the map centre after the map moves. Each handler switches on msg.what. Case 0 resets lastindex, refreshes the list and calls adaptor.notifyDataSetChanged(). Case 1 shows a failure Toast. Other screens carry comments that spell out this convention by hand, which suggests the numbers alone don't explain themselves.

My fix is to use named constants in place of the literals. The request type becomes HTTPConnectHelper.REQUEST_TYPE_POST, because it describes how the helper sends the request, so it belongs on the helper. The outcome codes become ProjectDefine.NETWORK_RESULT_SUCCESS and ProjectDefine.NETWORK_RESULT_FAILED. ProjectDefine already holds shared values like GEO_TYPE_GCJ and REQUEST_WAITING. I could define local constants in each activity, but that would just copy the magic numbers into many files. The constants must be compile-time constants (static final int) so they can serve as case labels. Their values have to stay 0 for POST, and 0 and 1 for the two outcomes, to match what the helper sends today. Otherwise behaviour changes.

The same swap has to happen at every call site of doSomethingBackground. That includes the search-user, block-list, mobile-contact-list and user-detail screens, plus any others I find with a search. Files that don't yet import ProjectDefine, such as the block list, need the import. The helper itself probably should post these constants too, and I still need to check that. A test should confirm that a successful request reaches the success branch and a failed one shows the failure Toast in both map handlers. It should also pin the constant values so the handler and the sender can't drift apart.